The font weight enum in se.tormevik.utilities is called FontWeight2. That name is unclear and suggests a duplicate or temporary type. Rename it to FontWeight everywhere it is used, so the styling API reads cleanly for anyone calling setTextStyle. Text weights must look exactly as they do now.

Today, setTextStyle on TextView takes a FontWeight2 that defaults to NORMAL. It maps each value to a Typeface. NORMAL and BOLD use "sans-serif" with the normal and bold styles, and SEMI_BOLD uses "sans-serif-medium". In this adapter, departureTime and arrivalTime are bold until isDeparturePassed or isArrivalPassed is true, and then they become normal. Nothing about that behaviour is wrong. The only problem is the "2" suffix, which says nothing to a reader. I rename the enum itself rather than adding a typealias, because an alias would keep the odd name around and leave two spellings for the same thing.

This is a pure rename. The utilities file, the delay-text binding, StopDetailsAdapter and this adapter all need their imports and references switched to FontWeight. So does any other file that still uses FontWeight2, which I probably need to search for so the build does not break. I should also check that no other FontWeight class is imported into these files, for example a Compose one. The compiler should be enough to check this. If I want a test, it should pin down that each enum value still maps to the same Typeface family and style.